The constructor of BottomButtonBar takes a TrackDrive, but its parameter is named `state`. That name suggests some state object rather than the drive activity, so the constructor is harder to read, especially since the same value is also stored in the `activity` field. The parameter should have a name that says what it actually is, and every use inside the constructor should follow that name. Behaviour must not change at all: the same views are found, the same listeners are attached, and text sizes and colours stay exactly as they are.

The constructor receives a TrackDrive under the name `state` and assigns it to the `activity` field. It then uses the parameter directly for everything else. It computes `buttonTextSize` through TextSizeHelper.getTextSize with 0.064f and true. It makes `ViewIds.td_bottom_button_bar` visible. It looks up the back button, the four text buttons, and the speaker, play, stop, backward and settings image buttons, and it wires each of them to `buttonListener`. The only line that goes through the field instead of the parameter is the colour lookup for `buttonState1Color`. The problem is purely one of naming: `state` misdescribes a TrackDrive and makes a reader look for some state type.

I am renaming the parameter to `drive`, which matches its type, and updating every reference in the constructor body. I considered another option, which the code itself suggests: replace every `state.` with `activity.`, since the field is assigned first and already used for the colour lookup. That would also work. However, it mixes a naming cleanup with a change in how values are reached, and it makes the body depend on the assignment order. A plain rename keeps the structure identical and is easier to check. I leave the `activity` field name, the comment about required ids, and the multi-line formatting of the ImageButton casts untouched.

Since the parameter is local to the constructor, no callers are affected. Java passes arguments by position, so anything that constructs BottomButtonBar with a TrackDrive keeps compiling unchanged. I need to be careful that no `state` reference survives, because a leftover would not compile once the parameter is gone. That makes missed spots obvious. I also need to be careful not to touch anything outside the constructor that might legitimately use a `state` identifier of its own. Whether other methods in the class use such a name still needs a quick look, though nothing in the constructor depends on it.

No new behaviour needs testing. The existing checks that the bar becomes visible, that each button gets `buttonListener`, and that the text buttons get `buttonTextSize` should pass unchanged. A simple compile plus running whatever tests already cover this constructor is enough to confirm the rename is behaviour-neutral.